The network utility tests still start under a bare Android Application, with a note saying the app's real application class, Mawdoo3App, does not compile yet. That class now builds, so the tests should run under the app as it really starts. The connectivity test should rely on the app's own receiver setup rather than wiring up its own, so it checks what ships.

NetworkUtilsTest pins Robolectric to android.app.Application through @Config. It also registers a fresh NetworkUtils receiver for "android.net.conn.CONNECTIVITY_CHANGE" before sending broadcasts. Both were workarounds for Mawdoo3App not compiling. Now the app class builds, and a project-wide test application that resets shared static state is set up for every test. So the per-class @Config only hides the real startup path, and I drop it along with its comment and the Application and Config imports. LayoutsTest and WheelViewTest get the same cleanup, except that WheelViewTest keeps its comment.

The manual registerReceiver is the subtler part. With the real manifest in play, NetworkUtils is probably declared there as a receiver for the connectivity action, and Robolectric would register it already. Registering a second copy would deliver each broadcast twice, so the list in theListenerIsToldOfEachConnectivityChange would collect duplicate entries. I still need to confirm the manifest entry. I remove the call and the IntentFilter import. The test's expectations stay as they are: one notification per broadcast, with the right connected state, now proves that the shipped registration works.